The invoice payment charge adapter reads and writes its payment-intent fragment through custom helper names on the fragment's adapter instead of that adapter's normal read and write entry points. It should use the same entry points as other adapters, so that it builds and converts charges to and from JSON consistently.

Today `InvoicePaymentAdapter` reads `__typename` and then calls `reader.rewind()`. It builds the fragment node with `PaymentIntentChargeFieldsAdapter.readPaymentIntentChargeFields`. On output it writes `__typename` and then calls `writePaymentIntentChargeFields`. Those bespoke names are a parallel API alongside `fromJson`/`toJson`, and they probably no longer match what the fragment adapter offers. I switch both calls to `fromJson` and `toJson`, which any `Adapter` has to provide. I could instead restore the named helpers on the fragment adapter, but that keeps two ways to do the same job. One sibling adapter is moving to the standard calls too.

The rewind-then-read order stays as it is, so the fragment still sees the whole object from its start. The bare `PaymentIntentChargeFieldsAdapter.responseNames` statement stays. A sibling adapter refers to `RESPONSE_NAMES` instead, so I still need to check that this property exists. A test should round-trip a charge object and confirm two things: the fragment fields are filled from the same JSON object, and `__typename` is written before the fragment's fields.